The home activities no longer agree on what their shared base-class hooks and fields are called. The electronic-gate screen still uses showFragments, twoPane, currentView, buildParams, onPoiSelected/onObjectSelected and appState.stopPoints, while the stop-point and line screens have moved to other names. Because of this, the electronic-gate home no longer lines up with the shared base classes, fragments and POI model. I want this screen brought onto the same vocabulary as the other screens, with no visible change in how the list, map, search suggestions or menu behave.

The activity decides its layout from the inherited fields twoPane and currentView. In two-pane mode, showFragments empties both containers and adds a map fragment and a list fragment, each with this activity as listener. In single-pane mode it adds the map when currentView is 1 and the list when it is 2. Selections come back through onPoiSelected, which casts to GenericGeoPOI, stores it in SimplePoi's appState.stopPoints and moves the map with getPosition, and through onObjectSelected, which stores the object and asks the list to highlight it. The search box is set up from initMenu, searchView and searchMenuItem. A fresh start and menu id 6 both call showHome.

The sibling screens have already moved to a shared set of names. StopPointHome and ElectronicGateMapActivity override refreshContent and read hasTwoPanes. LineHome talks about viewMode. The map fragment is created with newInstance, POIs expose getLocation, and selections live in per-category holders such as stopPoints.selected on SimplePoi. This activity still overrides the old hooks, so it probably no longer overrides anything and would not compile against the shared classes. The fix is to rename everything to the shared names: refreshContent, hasTwoPanes, viewMode, ElectronicGateMapFragment.newInstance, onPoiLoaded, onResult, getLocation, and SimplePoi.electronicGates.selected for the chosen gate. On the menu side that means addSearchItem, searchField and searchItem. I rename rather than add adapter methods that forward from the old names. Keeping both sets of names would leave two ways to do the same thing, and only one of them would be called by the framework.

Two call sites change meaning as well as name. The fresh-start branch of onCreate and menu id 6 both called showHome. StopPointHome now calls refreshContent in its fresh-start path, so I do the same here, and I also use it for id 6. I still need to check that refreshContent with the default viewMode produces the intended home view. In single-pane mode any value other than 1 or 2 leaves the main container empty, so I have to confirm what viewMode defaults to in the base class. The search suggestion click used to pass an Address to onObjectSelected. Under the new names, onResult is the PoiListener/ValueCallback method, and it casts to GenericGeoPOI, which would fail for an Address. So the click goes to onAddressResolved. That is probably an inherited method, and it still needs a look to confirm it exists and shows the address on the map.

Some things I leave alone. onPoiLoaded still writes the selection both before and after loadPoisAround, and the single-pane path still attaches no listeners. Removal and addition in each container remain separate commits, and the menu cases for ids 2 and 3 keep their back-stack behaviour and dispatchInvalidateOptionsMenu. The header comment and inline comments need updating so they name the new fields and callbacks.

Other code has to change with this. ElectronicGateMapFragment must offer newInstance and call onResult on its listener. The list fragment must report through onPoiLoaded. SimplePoi must expose electronicGates.selected, and clearSelection must still exist there. Anything that reads the old appState.stopPoints to highlight or centre on a gate must read electronicGates.selected instead, or list highlighting will silently stop following map taps.

A test should pin down a few things. In two-pane mode, refreshContent leaves exactly one fragment in each container after a recreation. With viewMode 1 in single-pane mode, the main container holds the map, and with 2 it holds the list. Selecting an item in either fragment updates SimplePoi.electronicGates.selected and the other pane. Picking an Address suggestion sets viewMode to 1, clears the field and collapses the action view without a ClassCastException.